This linq helper file still imports ArgumentNullException, TypeHelper, IGenericEnumerable, IGenericEnumerator and IGenericList from the shaded dotnet runtime packages. Sibling files are being moved onto the consolidated locations for these same types. The file should use the consolidated types as well, so every caller shares one set of exception and collection classes instead of mixing incompatible copies of the same type.

Right now the file takes ArgumentNullException from the shaded runtime's Exceptions package, TypeHelper from its types package, and the three generic collection interfaces from its system.collections.Generic package. Other files in this package and in the collection wrappers are switching to ArgumentNullException under c.a.t.private_.ms.System, TypeHelper under c.a.s.internal.conversion, IGenericEnumerable and IGenericEnumerator under presentation.Collections.Generic, and IGenericList under c.a.pd.internal.ms.System.Collections.Generic. If this file keeps the old ones, lists and enumerables handed across from those files probably won't match the signatures here, and exceptions thrown from here won't be the type other code catches. So I repoint these five imports to match the siblings exactly, including IGenericList's different package from the other two interfaces.

I leave Func1, Func2, ComparerAdapter and Comparer2 on their current shaded paths, and ArrayHelper2 and ComparisonDelegate stay where they are, since none of the sibling moves covers them in this file. The method bodies stay as they are. What I still need to check is that the new TypeHelper and the new collection interfaces offer the same members this file calls, including any overloads. The other places that pass these types to or from this code also need a look for mismatches. A compile of the module plus the existing linq tests should confirm it. Those tests should cover a null argument throwing the new ArgumentNullException, and sorting and enumeration over an IGenericList.